Resizing a sticker or text item that has been rotated does not follow the item's own sides. When a sticker or text is turned 90 degrees and its zoom handle is dragged along what is now its height, the height barely changes. The item also does not stay centred vertically as it grows. Zooming should stretch the item along its own width and height whatever its rotation, so that rotated items resize the way the finger moves. A test should keep it that way.

In ClipArtView and TextArtView, the zoom handler projects the drag onto the item's axes using the angle between the drag and the container's rotation. The horizontal part correctly uses the full drag length times the cosine. The vertical part does not. Its length is built from the already projected horizontal part plus the raw vertical drag, and only then multiplied by the sine. At 90 degrees the horizontal projection is close to zero, so a sideways drag leaves almost nothing for the height. ClipArtView also moves only the left margin, so any height growth is not centred.

The fix is to use the same drag length for both projections, and to move the top margin back by the vertical part just as the left margin moves by the horizontal part. I am keeping the existing width-only range check; at 90 degrees the width should stay put, so that check still gates the change.

The test in ArtViewRulesTest has to drive real touches through the activity. Calling the handler directly would skip the rotated coordinate path. So I need a helper that finds the centre of a view turned 90 degrees. Its window location is the turned top-left corner, which now sits at the top-right, so the centre is half the height to the left of it and half the width below it. The helper sends down, move by dx, and up. For the sticker, a tap on the image first should bring up the handles. A leftward drag of 50 should then leave the width at 200 and raise the height to 300, which probably reflects the default sticker size. For the text, I set a square of half the screen, and a drag of screen/8 should add twice that to the height only.